Tapping "use" on the coupon page is supposed to open the launcher directly on the VIP area. It doesn't. It opens the ordinary tab 8 instead, because the launcher is created fresh and decides its starting tab before the tabs exist. Users following a coupon should land in the VIP area whenever that area is shown.

On the non-overseas path, onCreate calls initData before setContentView and initLayout. The branch in initData that turns goto_vip_home into tab 1010 requires mainTabController to be non-null and isShowVipArea() to be true. At that point the controller doesn't exist yet, so that branch never fires, and the later code sets tab 8. The coupon intent uses clear-top without single-top, which probably means the activity is always recreated and always goes through this early path.

I could reorder initData and initLayout, but initLayout likely depends on state that initData prepares. The narrower fix is to re-check the extra right after initLayout and override newTab and fallbackTab with 1010 when the VIP area is shown. I'll guard this on savedInstanceState being null so a restored tab isn't overwritten, and on launchIntent being non-null. I'll also update the stale comment in initData. The test should launch Theme with goto_vip_home and those flags, then assert that newTab is 1010 and vipAreaActive is true.